The string resource IDs used by the repeat-setting dialogs (OK and Cancel button labels and related texts) have moved to a different resources class. The old StringResources holder should no longer be referenced, so this listener and its sibling dialogs need to use the new location to build and keep working.

Today RepeatUnitSelectListener stores the chosen week and then opens a MaterialDialog weekday picker. That picker uses ResourceIds.day_of_week for its items, and StringResources.word_ok and StringResources.word_cancel for its positive and negative buttons. The string IDs now live in another holder, ResourceIds3, and it probably still needs a check whether StringResources remains at all. The fix is to swap the import and the two button-label references. The dialog's title, items and callback wiring, including RepeatWeekdaySelectListener, stay exactly as they are. ResourceIds itself also stays, because day_of_week is still read from it.

The same edit has to be made wherever StringResources appears. That includes WeekOfMonthListener, MonthSelectListener and RepeatTypeListener. In RepeatTypeListener, the word_week1 + selectedWeek arithmetic depends on the week string IDs staying consecutive in the new class, so that is worth confirming. The check input activity has broader import moves as well. A build that compiles, plus opening the weekday picker and seeing the OK and Cancel labels, covers this change.